Several UI fragments and the splash screen carry public static helper methods whose only job is to return the host's activity field. They add noise and look like a real API when they aren't. Remove them and have callers use the fragment's activity field directly, with no change in behaviour.

In MainGiftFragment, the QR click consumer calls the static getHostActivity(MainGiftFragment.this), which just returns fragment.activity. The anonymous Consumer sits inside the fragment, so it can already read MainGiftFragment.this.activity. The static helper is an extra, public hop that adds nothing. Other fragments and SplashActivity have the same kind of pass-through methods, some with many identically bodied variants.

I'll make the consumer pass MainGiftFragment.this.activity to QRCodeActivity.start, then delete getHostActivity. The android.app.Activity import is probably unused after that, so it goes too. The same cleanup applies to MainGameFragment, MainMineOldFragment, SplashActivity and most of MainGoldFragment. MainGoldFragment keeps getClockInActivity. Because these helpers are public, I still need a project-wide search for other callers before deleting them. Behaviour stays the same: the same field is read at click time. A null activity, for example after detach, is passed through exactly as before. The main checks are that everything compiles and that the QR button still opens the scanner.